The TV app still compiles against the old support-library Leanback classes in the android.support.v17.leanback namespace. We want the row and card presenter selectors, fragments and headers to build against AndroidX Leanback, so the project can move off the deprecated support library and keep receiving updates.

This presenter selector imports CustomListRowPresenter, ListRowPresenter, Presenter, PresenterSelector and RowHeaderPresenter from android.support.v17.leanback.widget. Once the project depends on AndroidX, those classes live under androidx.leanback.widget. The old imports then either fail to resolve or pull in duplicate, incompatible types next to the AndroidX ones used elsewhere. The class bodies map one-to-one, so I only need to change the package prefix. Renaming the five imports should be enough here. I don't plan to rewrite how the selector picks between the default and grid header presenters.

CustomListRowPresenter, CustomVerticalGridPresenter and HorizontalGridViewBaseFragment are not stock Leanback classes. They are probably project-local classes declared inside the Leanback package, so their own package declarations need a check to confirm they move to androidx.leanback.* as well. The same rename goes through the other selectors, fragments and header presenters, and the build dependencies need switching to AndroidX. A clean build is the real test, followed by a quick run to confirm rows and headers still render.